The activity list binder still calls the old names for the shared language strings, the view-mapping helpers and the edit-text keyboard action type. Callers elsewhere in the app have moved to one common set of names, so this binder is out of step with the rest of the app. It needs to use the same names so the project builds and there is one vocabulary for these strings and helpers. Nothing visible should change: section headers, the cancel button, the empty state, keyboard actions, input types, filters and icons should all behave exactly as they do today.

Today the binder does three kinds of work that depend on shared code. It builds a header for each activity-state section. The header text comes from `language.notStartedTitle()`, `runningTitle()` or `overTitle()`, depending on the state's ordinal, and any ordinal other than 0, 1 or 2 throws. It adds a cancel `OutlineButton` labelled by `cancelLabel()`, and only when all three week lists are empty. When there is no content at all, it replaces every section with a single `EmptyState`, whose texts come from `emptyTitle()`, `emptyText()` and `emptyButton()`. For `EditTextItem` rows it maps the item's `KeyboardAction` to imeOptions and calls `ViewMappingsKt.toInputType`, `toFilters` and `toIconRes`.

The trouble is that these names no longer agree with the rest of the app. `InputTypeHelper`, which this binder also calls, now uses `ViewMappingsKt.getInputType` and `getInputFilters`. `MultiActionCallback` uses `getIconRes`. `AppUtilsKt.buildEmptyStateItem` fetches the same three empty-state strings through `getEmptyTitle()`, `createFirstActivity()` and `createActivity()`. The old names were not even consistent among themselves. This binder used `toFilters` and `toIconRes`, while other callers used `toInputFilters` and `iconResource`. So the same mapping went by different names in different files. The shared helpers now expose a single set of names, and this file has to follow them or it will not compile.

I could add the old method names back as aliases on `Language` and `ViewMappingsKt` and leave this binder alone. That would recreate the very split being removed, with two names for one string or one mapping, and it would hide stale call sites. So I will update the callers directly. The section headers become `startingActivities()`, `runningActivities()` and `finishedActivities()`. The cancel label becomes `cancel()`. The empty state uses the same three accessors as `buildEmptyStateItem`. The action field on `EditTextItem` is now typed as `StepStatus`, so the local variable, the import and the explanatory comment follow that type name too. The behaviour around these calls stays as it is. Ordinals 0, 1 and 2 still map to imeOptions 6, 1 and 5, and anything else still throws. Multi-line rows still get imeOptions 0, and editable multi-line rows still OR in 0x20000. Non-editable rows still get input type 0. The icon view is still hidden with resource 0 when `actionType2` is null.

The edge cases are the branches that are easy to miss. There is the ordinal-2 header branch that otherwise throws `D9.i`. There is the cancel footer, which only appears when the not-started, running and list4 collections are all empty, and which leaves out its spacer when `isEmpty` is true. There is the empty-state branch, whose id `"empty-state-target-activities-as-pritavex"` and shrug emoji must stay unchanged. I also need to confirm that each renamed `Language` accessor returns the same localized text as the one it replaces, especially the empty-state title. `MultiActionCallback` and `JamesFeedbackPresenter2` now also call `getEmptyTitle()`, and I should check that this shared title still reads correctly in this binder's context.

Other callers of the old names probably still exist in files I have not updated yet. I will search for the remaining uses of `KeyboardAction`, `toInputType`, `toFilters`, `toInputFilters`, `toIconRes`, `iconResource` and the old `Language` getters and move them over together, so nothing still depends on a removed name.

A test should pin down the rendered output for each path. Each section state should get the expected header text. The cancel button should appear with the right label only when all lists are empty. The empty state should carry the same three texts that `buildEmptyStateItem` produces. A single-line edit row should get imeOptions 6, 1 and 5 for ordinals 0, 1 and 2. An editable multi-line row should get the mapped input type plus 0x20000. A row with an action type should show the mapped icon, and a row without one should have its icon hidden.